The news list has two display bugs. It never shows more than 20 rows, so any further news items cannot be reached. Items with more than three images get no thumbnail layout, because only exactly two or three images are handled. Every item should appear, and any item with two or more images should show a row of up to three thumbnails.

Right now `getCount` in NewsListAdapter returns 20 whenever `mList` is larger, which hides the rest of the list. I'll return `mList.size()` directly and update the class comment to match the new behaviour. The image branch checks `photos.length == 3`, so four or more images match no branch and that row keeps whatever its recycled views last held. Widening the check to `>= 3` and taking the first three entries covers those items, and indexing 0 to 2 stays within bounds.

There is also a recycling problem to fix at the same time. The two-image branch never hides `img_s`, the third thumbnail. A converted view that last showed a three-image item would keep displaying a stale third picture. So I'll set `img_s` to INVISIBLE in the two-image case and VISIBLE in the three-or-more case. I'm choosing INVISIBLE over GONE, presumably so the first two thumbnails keep the same width. The RecyclerView adapters have the same stale-block issue and are being fixed alongside. A test should pin down three things: the count matches the list size past 20, an item with four or more images shows the thumbnail row, and a view that last showed three images, when reused for a two-image item, hides `img_s`.